On the unused coupon list, the batch ticket summary sometimes never appears above the coupons, even when a batch ticket is available. It should show once as a list header whenever there is a batch ticket, and never be duplicated when the data refreshes.

Right now, when a batch ticket arrives, the fragment fills batchTicketView, sets it to BatchTicketInfo.MODE_1, and adds it as a header only if the inner ListView of listView reports zero header views. That check assumes our view would be the only header. Probably the PullToRefreshListView, or something else, already adds a header of its own. In that case the count is non-zero before we add anything, and the summary is silently skipped. Counting headers is the wrong way to ask "have I added mine yet?"

I'll track that directly with a boolean field on the fragment, batchTicketShown. The header is added only while it is false, and the field is set after the first add. Later updates still call setBatchTicket and setMode on the same view, so refreshed data appears without a second addHeaderView. One thing still needs a look: the flag lives on the fragment, so I should check whether onSetContentView can run again with a fresh listView, which would need the flag reset. A test should check that repeated updates add the header exactly once, and that it is added even when the list already has another header.